Several live-room tests do not go through the media picker the way a user does. The sound upload test skips the picker screen and feeds a list of picked files straight into the selector's result callback. The image, sticker and video background tests call the shared pick helper and then close the picker themselves. Because of this, the tests pass even when the real flow of ticking files on the picker and pressing complete is broken. The tests should put the files in the gallery, tick them and confirm the selection on the picker, and then let the app close the picker and finish the upload by itself.

Right now the sound helper in LiveRoomTest opens DigitalLiveSoundAddActivity and clicks btn_upload_text. After that it writes the WAV files and builds LocalMedia objects with generateLocalMedia and setRealPath. It then calls SelectorProviders' onResultCallListener.onResult on them and finishes the front activity by hand. The picker activity is open the whole time, but the test only finishes it. The background-image, sticker and background-video tests do use CloneTest.pick. Each of them still follows it with host.front().finish(), under a comment saying the picker closes once the user has picked.

The cause is a shortcut inside CloneTest.pick. For audio files that are not already in DrawingTest.Gallery.pictures, it calls the result listener directly and returns. That shortcut is being deleted, so every pick has to go through the picker screen. For the sound test this means the files have to be in the gallery before the app opens the picker. The comment on pick already says this: a sound put in the gallery before the picker opens is ticked on the picker screen like the rest. So I write each WAV file into the cache dir first and register it with DrawingTest.Gallery.add as "audio/wav". Only after that do I click btn_upload_text.

For the sound flow I keep my own picker-driving code instead of calling pick, because several files are picked at once. I capture host.front() as the picker, tick all the files with DrawingTest.Gallery.tick(host, files), and click ps_complete_select in the picker's decor view. I register all the files first and keep them in an array, so tick gets every one of them in one call. Doing it per name, the way the old loop did, would not give tick the full set. Whether tick waits for the picker's recycler to fill is something I still need to check in DrawingTest. If it does not wait, the advance(100) after the click may not be enough.

In the video test, the MP4 has to be in the gallery too, so I call Gallery.add(video, "video/mp4") right after writing it. I do this before the grid click that opens the picker, and pick then finds and ticks it there. The image and sticker tests already pass their png through pick, and I leave that call as it is. Whether png(...) puts the file in the gallery by itself is something I should confirm.

In all the tests I drop the manual finish(). If the app closes the picker after a real confirm, finishing it again from the test would cover up a bug or finish the wrong activity. Going through the real UI also takes longer before the upload completes: picker results, compression or copying, then the backend write. So I raise the wait loops on stored(room, ...) from 80 rounds to 300, the same bound the other waits in this file already use. The items(phone, room) loop in the sound helper already allows 300 rounds.

With these changes, the tests check that the picked files really reach the room's stored resources through the picker's complete action, and that the app closes the picker without help. In the sound test every name should show up in items, and in the others exactly one row should be stored under 101, 201 or 301. In CloneTest I also remove the LocalMedia and ArrayList imports, because nothing there uses them after the shortcut is gone.